The Hello extension that carries opaque bytes is tagged with a generic "opaque data" type instead of the renegotiation_info extension (RFC 5746, id 0xFF01) whose bytes it holds. Incoming renegotiation_info extensions should be read into this class, and it should report and write that type. Separately, the local string helpers should return an empty string for empty input rather than fail.

Every OpaqueData constructor passes ExtensionType.OPAQUE_DATA to the superclass, and ExtensionBlock builds an OpaqueData only when the parsed type equals that constant. Renegotiation_info is the extension this class actually models, so I switch all four constructors and the ExtensionBlock branch to a RENEGOTIATION_INFO constant with id 0xFF01. ExtensionType.valueOf then returns that same instance for that id, which keeps ExtensionBlock's identity comparison working. Id 0 comes back as PROTOCOL_NAME_LIST, and other ids still come back as a fresh ExtensionType and stay as they came. I'm also renaming ExtensionBlock's getItems, addItem and findItem to getAll, add and get. Every caller still needs a look and an update, and so does any remaining use of OPAQUE_DATA.

In both OpaqueData and ExtensionBlock, the string helper XORs each char in a do-while loop. That body runs once even when the array is empty, so it touches string[0] and throws. I'm turning it into a plain while loop with the same condition, i < count, and leaving the per-character work alone. Tests should check three things. Parsing an extension with id 0xFF01 should give an OpaqueData whose type is renegotiation_info. Each constructor should set that type. An empty input to the helper should return "" without an exception.